The shopping end-to-end test checks that the player screen shows the video's title but never tests the copy-text feature. Tapping the copy-text button should open a dialog, and confirming it should put the video's description and its share link on the clipboard. The test should cover this so a regression there is caught.

The test opens the player from the main list and waits until the player's texts contain the first item's title, then asserts that. Nothing exercises the copy-text flow. To cover it, I take the first ListProduct shown in the player through TestCalls.items and click the view with id wenan. A dialog comes up, probably not at once, so I use TestCalls.until to wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I click its btn_ok. This needs the ShadowDialog import. ClipboardManager and Context are probably imported already and need a check.

The assertion pins the exact clipboard text: the item description, a newline, then the share URL. The URL uses 127.0.0.1, the port from the backend.port system property with 18080 as the default, and /share/ followed by the itemId. I read the port the same way as the backend so the test still passes when the port is overridden. I compare against the player's item, not the main list's, because that is the one the copy acts on.